The audio homework recorder and the video recorder each carry their own copy of the same MediaRecorder teardown: try stop(), treat the RuntimeException thrown when nothing was captured as a failed recording, then release. They also each repeat the "delete this path if it isn't null" file cleanup. The copies can drift apart, and each new recording screen would add another. I want one shared place for stopping and releasing a recorder and for deleting an optional file path. Both activities should use it, and their behaviour should stay exactly as it is now.

In HomeWorkAudioRecordActivity, stopRecord currently calls mRecorder.stop() inside a try/catch. A RuntimeException sets ok to false, which is the "没有录到数据" case. It then calls a private releaseRecorder that releases the recorder and nulls mRecorder. onDestroy repeats the same stop-ignore-release sequence and then deleteFile. deleteFile checks mFilePath for null, deletes the File and clears the field. VideoRecordActivity has the same stop/catch block and a matching deleteVideo. The logic is identical across the two screens, so it belongs in the framework utils.

I'll add a RecorderUtil.stopAndRelease(MediaRecorder) that stops, catches the RuntimeException, always releases, and returns whether stop succeeded. Callers null their own field afterwards. A static helper can't clear an activity's field, and passing a holder object for that would be awkward. For files, FileUtils already has a delete(File), so I'll add a delete(String) overload that does nothing for null. In this activity, releaseRecorder then has only one remaining caller: the failure path in startRecord, when mRecorder.start() throws. There I'll call mRecorder.release() and null the field directly, and drop the helper. I deliberately don't use stopAndRelease there, because stop() on a recorder that never started is pointless. The File import goes away. I'll also move onRequestPermissionsResult up next to the permission request. Its body stays the same and it still forwards to PermissionsManager.

The edge cases need to keep their current outcomes. stopRecord must still delete the file when stop fails or mSecond < 1. onDestroy must only tear down when mRecorder is non-null, because stopAndRelease dereferences its argument without a null check. deleteFile must still null mFilePath even when the path was already null, which is harmless. Release has to happen even when stop throws, and the util makes sure of that. In VideoRecordActivity the same stop-and-release swap applies and deleteVideo goes through FileUtils.delete. That file still calls its own releaseRecorder after nulling mRecorder. If that method null-checks the field it becomes a no-op, but it probably does more than that (camera handling, perhaps), so I need to look at it before trimming anything.

A test should pin down that stopAndRelease returns false and still calls release when stop throws, and returns true after a normal stop. It should also check that FileUtils.delete(null) does nothing and that a real path gets removed. At the activity level, a recording shorter than one second, or a stop that throws, should leave no file behind and leave mRecorder null.